Tapping an item row in an order's list should tell the screen's item callback which position was tapped. The adapter's callback slot also holds other kinds of listeners, so this row needs a defined callback shape that the cart-line taps can use too.

Right now OrderClickListener calls adapter.onItemClickCallback.onItemClick(position) as if the slot had a fixed callback type. The same slot is also exposed as `listener` (typed Any?). It holds a plain function for an order's service-charge taps and is assigned a MultiTypeDelegate for the table list. So the slot has to stay loosely typed, and I won't narrow the field itself. Instead I'll add a small shared fun interface whose onItemClick takes Any?, so the cart's ItemClickListener can pass a CartItem and this listener can pass its position. CartItemNavigator will implement it, and ItemClickListener's branches will cast the same way.

At this call site I'll cast the slot to the new interface inside the existing try. If the slot is null or holds something else, the failed cast throws an exception. That exception is printed and swallowed like any other callback failure, so the screen still doesn't crash. A test should check two things. First, a callback implementing the interface receives the tapped position. Second, a missing or mismatched callback leaves the click harmless.